In the danmu send view, choosing the trumpet send type can crash the app. This happens when the trumpet count data has world-trumpet info but no zone-trumpet info and the world trumpets are used up. The hint should update without crashing, whatever data the server returns.

When the trumpet type is 1, the hint logic checks that danmuViewModel.getTrumpetCountValue() and its world field are non-null. It then tests world.amount <= 0 together with zone.amount > 0. The zone field itself is never null-checked. So when world is exhausted and zone is null, the second operand dereferences null and throws. The && short-circuit only spares us when world still has trumpets left. That is why the crash shows up only after the world count hits zero.

The smallest fix is to put a zone != null check between the two amount comparisons in the same condition. With a null zone the branch is then skipped, and control falls to whatever the else path does. That path probably sets a different hint and still needs a look to confirm it never touches zone. Inside the branch, zone.amount is read again for the hint text, and the new check covers that read too. I also fix the missing spaces around && while I'm there. A test should give the view a count with world amount zero and zone null and assert no exception. A second case with zone amount positive should still show the category-name hint.